Submitting a goods request on the audit screen goes through even when some rows are only partly filled in. The request should be blocked unless every row has a name, a quantity and a purpose. Also, when the network request fails, the user sees nothing, because the failure is only printed. The screen should show the same failure outcome the app already has for a failed add.

Right now the submit branch on title_right_tv calls getData() and then only checks that the aggregated strings "names", "nums", "approvals" and "purposes" in map are non-empty. If one row is filled and another is blank, those joined strings are still non-empty, so the incomplete request is sent. Rather than change how getData builds those strings, I'll walk the children of mLlGoodsContainer and check each row's et_audit_name, et_audit_number and et_audit_purpose text. If any of them is empty, submission stops. The existing map checks stay in place. Approval isn't a per-row field found through findViewById here, so the map check still covers it. Casting to TextView is enough to read the text and works for EditText too. Blank-but-whitespace input still passes, since the check is equals("").

In onErrorResponse I'll send ADD_FAILED to the handler so the failure follows the existing failure path. That path probably informs the user, which still needs a look. A test should confirm three things: a container with one complete row and one blank row doesn't submit, all-complete rows do submit, and a failed request triggers ADD_FAILED handling.